When a user taps a day-name label on the scheduled scan screen, its checkbox toggles, but a cached long value elsewhere in the app is not cleared, so later logic may run on stale data. Tapping a day label should invalidate that cached value, the same as a fresh selection would.

In the onClick handler of ScheduledScanFragment, each of the seven day labels, tvSunday through tvSaturday, only calls performClick on its matching checkbox in binding, so tapping the text behaves like tapping the box. Nothing resets LongStore.cachedValue along that path. Whatever reads that value probably keeps using an old result after the selected days change. I will set LongStore.cachedValue to 0L in each day-label branch before performClick, so the value is already cleared when the checkbox's own click handling runs. What the cache holds, and whether 0L is the right "unset" value, still needs a look at LongStore and its readers.

A helper would cut the repetition across the branches, but seven one-line assignments keep the when block easy to follow. Taps made straight on the checkboxes go elsewhere and may need the same reset; I should check that. A test should tap each day label and assert that the cached value is 0 and that the checkbox state has flipped.